The task that pulls the blocked-users list from the backend no longer matches the utility helper it works against. It calls data-store methods for the guid, the pending-retry ids and the local blocked list that are not the helper's real accessors, and it treats ids as numbers where the helper keeps them as strings. The sync should work against the helper's actual storage, with the same behaviour as before. Pending blocks should be pushed and cleared on success, the server guid saved, and the local list replaced by the server's.

Today the task reads the guid with getCurrentGuid, pushes ids from getPendingBlockedUserIds, marks each one with markBlockedUserSynced after a non-null addUserBlock response, and snapshots getLocalBlockedUserIds(context) before overwriting. It then stores the guid with saveGuid and trims the local list with removeBlockedUsersExcept. None of these line up with the helper that the sibling tasks now use. Those tasks read getBlockingUsersList, write with saveBlockingUsersList of strings, and set setLocalBlockedUsersListUploaded. So I'll switch this task to the same vocabulary: the guid getter and setter for the user-blocks list, the retry-to-block list, and the blocking-users list.

The helper stores ids as strings, so I'll map them to Long on read with toLong and back with toString on write. I won't change the DTOs, which take and return Longs. One risk is that toLong throws on a non-numeric entry. That should only happen if something else writes to these lists, and the writers I know of all convert Longs to strings. I still need to check that removeFromRetryToBlockUsersList accepts the Long id. For the overwrite, saving the backend list replaces the old list outright. That matches the existing "overwrite" comment better than removing everything except the backend ids, which never adds ids that exist only on the server.

The control flow must not move. The local snapshot is still taken before the overwrite, so usersOnlyLocal compares against the old list. A null list or an empty guid still leaves both the list and the guid alone. Tests should check these points:
- A pending id is cleared only when addUserBlock returns non-null.
- The guid is stored only in the valid branch.
- The stored list afterwards equals the backend ids as strings.
- Users that exist only locally are detected from the list as it was before the overwrite.